Server-driven cards can attach actions that the base screen cannot act on yet. An action that carries an API description (method, path, parameters, optional base URL) is never sent, so the follow-up action the server answers with never runs. A "rate_session" action type is ignored. Analytics events attached to actions are never tracked, and earning questions through an incentive does not notify anything. Every screen should be able to run an action's API call and act on the reply, track attached events, accept session-rating actions, and give subclasses hooks for quota updates, menu refresh and network changes.

Today the action dispatcher in the base activity switches on the action type and handles cases such as "innerurl" through satupService. Anything it does not recognise falls through silently. There is no path that reads SBAction.getApi(), builds a request from it and feeds the server's answer back into action handling. The MixPanelEvent attached to an action is also never read. onIncentiveActionHandled has an empty body, so earning questions through an incentive goes nowhere.

I want one generic caller in the base class so that every screen gets it. It takes the action's SBApi and the request base URL, falling back to a default when the action gives none. It builds a GenericRestAdapter through ApiClient and chooses the verb from the method string: GET and PUT are matched case-insensitively, and anything else, including a missing method, becomes POST. The existing RestAdapterV1 and RestAdapterV2 have fixed endpoints, so they cannot serve arbitrary paths and hosts. That is why a generic adapter with path and parameter arguments is the right tool here, rather than adding more typed endpoints. On a successful response with a body, I pass the ActionResponse's action to handleAction, which is probably the same dispatcher, so the server can chain actions. Non-successful responses go to WebServiceErrorReporter.logWebServiceError, and transport failures go to reportError, matching how other calls report problems.

There are a few edge cases. Null parameters become an empty HashMap so the adapter never receives null. A successful response with an empty body is treated like an error and logged, not dispatched. For analytics, I track only when the action has a MixPanelEvent with a non-null event name, and null params become an empty map before analytics.trackMap is called. I need to check the ApiClient.create signature and the GenericRestAdapter method shapes against what I call here.

The other new methods are deliberately empty or minimal. showSessionRating, updateQuota, onNetworkAvailable and onNetworkLost are overridable hooks whose real work belongs in specific screens. refreshMenu just calls invalidateOptionsMenu. onIncentiveActionHandled now forwards the type to updateQuota, so subclasses that override updateQuota start receiving incentive notifications without touching the dispatcher. The "rate_session" case routes to showSessionRating. The core component's REST accessor is also being used as getRestAdapterV2 in at least one screen, so other callers of the old accessor probably need a look.

Tests should pin down several behaviours. The verb choice covers GET, PUT, lowercase variants and a null method falling back to POST. The default base URL applies when none is set, and null parameters are sent as an empty map. A successful body dispatches its action, while an empty body and an error status both log instead of dispatching. Tracking is skipped when the event or its name is null. A "rate_session" action reaches showSessionRating, and onIncentiveActionHandled calls updateQuota with the same type string.